The dual-front focus helper computes the tap region by calling into the app-level mode holder. That ties focus code to mode-holding code for a simple geometric calculation. Tap-to-focus should get its region from the focus function itself, with the same result as today.

Right now DualFrontFocusHelper turns the tap into a Point from the MotionEvent's x and y. It then asks app.mode.CurrentModeHolder.getTouchRegion(point, 1.0F) for the RectRegion, and only after that checks whether mode is null before setting focus. The only reason this file imports CurrentModeHolder is that one call. Elsewhere the mode holder is now imported from modeholder rather than app.mode, so this dependency probably goes stale. Turning a tap into a region is focus geometry, not mode state, so it belongs with the focus function.

I'll call RegionCalculator.calculateTapRegion(point, 1.0F) from com.huawei.camera2.function.focus instead, keeping the same point and the same 1.0F scale. The null-mode warning and everything after it stay as they are. I still need to confirm that calculateTapRegion matches the old getTouchRegion for the same inputs, including taps near the preview edges. I also need to check whether any other callers still use getTouchRegion. A test should check that a tap at a given point gives the same RectRegion as before.